The TopQuakeLoader constructor names its parameter "Param". That breaks Java naming convention and says nothing about what the value is for. It also sits oddly beside the mExtraParam field it fills. The loader also keeps a temporary variable for the unwrapped JSON that adds nothing. I want this cleaned up for readability, in line with the matching cleanup in the weather loader, with no change in behaviour.

The constructor takes `String Param`, which is capitalized like a type name, and stores it in `mExtraParam`. I'll rename it to `extraParam` so it matches the field and the naming used in the weather loader's tidy-up. Since it's only a parameter name, callers that pass it by position aren't affected. In the loading method, the JSONP body is trimmed to the text between the first "(" and the last ")". The result goes into a local `jsonString` and is then returned straight away. Returning the substring directly reads just as clearly, so I'll drop the local.

The catch block, which sets `jsonText` to the empty string, stays untouched. Behaviour is the same in every case, including a missing parenthesis: the substring can still throw there, and it is still caught. A test should only confirm that a wrapped response still yields the inner JSON.